When the concurso-results lookup for a competência fails, the report is still generated from whatever list the instance already holds, which is empty on a fresh instance. The failure goes unnoticed. A failed lookup should be logged and produce no print at all, rather than a misleading empty report.

Right now the call to getInstanceDAO().getListResultadoConcursoPorCompetencia sits in a try with two empty catch blocks, one for SfingeApplicationException and one for SfingeHibernateException. Any error is discarded and execution falls through to the report-building code with the existing list field. The comment after the try notes there is no empty-list check, so an empty list simply becomes an empty report. That means a database or application failure looks the same to the caller as "no results for this competência."

I want each catch to print the exception message and return null, so a failed lookup yields a null print instead of a fake empty one. The comment describing the swallowing behaviour has to be updated to match. I am keeping System.out.println rather than adding a logger, because I don't know what logging this class already uses. Callers that receive this print now have to cope with null, and that still needs a check. A test should make the DAO throw each exception type and assert null. It should also confirm that a successful empty lookup still produces a report.